A finished game's saved state sometimes reappears as resumable. The save written when the game pauses can run on a worker thread. It can land after the game has ended, or after the activity has been torn down. The save should then be cleared and stay cleared. Writing it should not crash.

Today saveGame runs on the worker thread that pauseGame starts. It checks only pnp == -1 before writing the sgmst keys from score and the other game objects. clearSavedGame and cleanup run on other paths, and nothing orders them against the save. A late save can rewrite the keys just after clearSavedGame removed them for an ended game. It can also touch score after cleanup has let go of it. I make saveGame, clearSavedGame and cleanup synchronized on the activity, so each finishes before the next starts. saveGame also returns early when score is null or gameState is GAME_STATE_ENDED. A lock alone would only serialize a stale write, so the guard is what keeps a finished game's save from being written again.

The sibling GameActivity and the ListGameActivity override need the same treatment. The override checks getGameState() rather than the field. Tests should cover saving after the game ends, after cleanup, and a save racing clearSavedGame.